In the biller validation panel, saving a rule whose stored optional positive or negative test-data list exists but is empty throws an IndexOutOfBoundsException. An empty optional list should simply be skipped, so the rule saves normally without that test data.

The code that builds ruleTO carries over optPositiveData and optNegativeData only when the list is non-null and its first entry's getReferenceName() is non-null. Calling get(0) on an empty list throws before the reference-name check is ever reached. The existing comment even admits this. I think of two alternatives: catching the exception, or normalising empty lists to null earlier. Catching hides the intent. Normalising would mean reworking wherever these lists come from, and that still needs a look. The smallest fix is an isEmpty() guard placed between the null check and get(0), in both conditions. Short-circuiting keeps the behaviour for non-empty lists exactly as it is now.

An empty list now behaves like null, and setOptPositiveTestData or setOptNegativeTestData is not called. I also update the comment so it no longer describes the exception. A test should cover four list states for each optional list: null, empty, first entry without a reference name, and first entry with one. Only the last should reach ruleTO.